The bookmarks page's two data collectors now take only the fragment they update; the extra always-null argument is gone. The launcher that starts them still passes that null, so the build breaks. The launcher should match so both collectors start again.

Right now the launcher calls BuildersKt.launch twice on its coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds FavoritesFragmentFlowCollector and FavoritesFragmentDataCollector with the fragment plus a trailing null. That null fills a continuation slot nobody here ever sets. Since launch returns at once, the two collectors run concurrently, and that behaviour stays as it is. The only thing I need to change is how each collector is constructed, so it matches the one-argument form those classes now have. I could keep a two-argument constructor just for this caller, but that would keep a parameter that carries no meaning, so I'll drop it.

The activity's launcher has the same pattern with FavoritesActivityCollector and BrowserHistoryCollector, and it changes the same way. I still need to check that no other caller builds these collectors with the old arguments. I also need to confirm that each collector's create method still returns a fresh instance when the coroutine machinery re-creates the lambda. A test should check that opening the bookmarks page starts both collectors and that the fragment's list updates when the shared view model emits.